When several USB accessories are listed, the socket tries to open every one that already has permission, and a later permission grant can open another accessory while one is already connected. The earlier stream and descriptor get overwritten. Also, when the connection drops because of a read error, a closed reader or sender thread, or accessory detachment, the owner is never told that the host went away. I want only one accessory open at a time, and every loss of an active connection reported as a host detach.

Right now getHost walks the accessory list, opens each one that already has permission and requests permission for the rest. A grant arrives through usbIntentReceiver, which also calls openAccessory. openAccessory assigns currentAccessory and parcelFileDescriptor unconditionally, so a second open while connected replaces the live connection's state. The old streams and threads are then orphaned. The simplest fix is to make openAccessory return early when isConnected is set. That covers every caller, getHost and the permission-grant path alike, without touching the loop. I also update the getHost comment so it says that only the first accessory with permission is actually opened and the rest are ignored while connected. Changing the loop itself would not cover the grant path.

The disconnect paths are the read-error case, the reader-closed and sender-closed messages, and the detach broadcast. Each clears isConnected and calls closeAccessory, plus closeSenderThread where that applies, but none of them notifies upward. I add hostDetached() inside each isConnected guard, so it fires exactly once per lost connection. When both threads report closing, only the first report still sees isConnected true. I need to check that hostDetached exists in PowaDriverConn and is fine to call from the handler's thread.

Tests should check three things. A second openAccessory call while connected leaves currentAccessory unchanged. Each of the four disconnect triggers calls hostDetached exactly once. A reader-closed message followed by a sender-closed message still produces only one call.